Pressing Back in the main activity when the web page has not been created yet, and the welcome screen is already hidden, does nothing useful. It may even fail when webView is null. Back should show the exit dialog in that state, the same way it does when the page has an error.

Right now onKeyDown always consumes Back. It calls initListeners, which opens the exit dialog according to the comment, in two cases: when welcomeView is visible, or when webView exists and reports an error through hasNoError. If webView is null and the welcome screen is gone, the second check is false. The code then falls through to the last branch, which calls webView.isAuthPending(). That is probably a NullPointerException, or at best the user is left with no way out. The fix is to treat "no page yet" like "page has an error" by changing the guard to webView == null || !webView.hasNoError(). I also update the comment so it lists the not-made-yet case.

Adding a separate null branch would repeat the initListeners call. Folding the null check into the existing condition keeps one exit path. It also means the final branch only runs with a non-null webView, so userBack2 and isAuthPending are safe there. A test should pin down three things. With the welcome view hidden and no webView, Back returns consumed and shows the exit dialog without crashing. A loaded, error-free page still receives userBack2. A page with an error still gets the dialog.